Long-pressing an app icon opens a popup with the app's deep shortcuts and an App info action, but nothing in it leads to the app's home screen widgets. To add one of that app's widgets, the user has to open the full widgets list and search for it there. When the app provides widgets, the popup should offer a Widgets entry. It should open a list of just that app's widgets for the icon's user, and tapping one should put that widget on the home screen.

Today the popup builder calls queryShortcuts for the item and adds up to MAX_SHORTCUTS deep shortcuts. It then adds the App info action, which calls showAppDetailsForProfile with the item's target component and user. It never looks at widget providers, so an app's widgets are only reachable through the full widgets list. I want a Widgets action placed between the shortcuts and App info. It should appear only when the app actually has widgets, so apps without any get no dead row.

The new bottom sheet already exposes two calls. widgetsOf filters launcher.getWidgetProviders() by package name and by profile. bindAndShow lists the providers and attaches the sheet to the drag layer. I build a WidgetSheetData from the target component's package name and item.user, then compute the list once before adding the action. That lets the empty check and the sheet use the same result. I could have opened the general widgets view and scrolled it to the app, but a per-app sheet matches the popup's own scope and keeps the user filter exact. In the click handler I close the popup first, so the two never stack, and then construct the sheet with a null AttributeSet and show it. The label reuses R.string.widgets_list_title. Launcher needs a widgetsSheet field so the sheet can be found and cleared when it closes.

A test should install a package with one provider and long-press its icon. Clicking the Widgets row should leave launcher.widgetsSheet set, with a title plus one row. Tapping that row should close the sheet and place a widget on the workspace.